The live player's lazy tab provider reads each tab's view stub straight from a field, `stubView`, on the tab views of `LivePlayerBaseBinding`. That field read no longer fits how the tab views expose their stub, so the guide, channel and VIP tabs can't get their stubs. All three tabs should get their stubs the supported way and still inflate lazily with the same mappers and initializers.

Right now `LiveStubProvider` switches on a variant number. Variant 0 takes the stub from `firstTabView` and pairs it with `UiMapperFunction.guideMapper`. Variant 1 takes the stub from `thirdTabView` and pairs it with a `VipTipInitializer`. Every other value takes the stub from `secondTabView` and pairs it with `channelMapper`. Each case reads the stub through a raw `.stubView` field. The tab view type in `LivePlayerBaseBinding` probably now exposes the stub only through `getViewStub()`, which is the accessor a Kotlin property compiles to. Other call sites are moving the same way, for example `GradientTextView.Companion.setColors` and `LivePlayFragment.Companion`, so I'll follow that convention and not keep a public field around.

This is a narrow fix. I only swap the field read for the getter in all three branches. The order of the cases, the casts, the mapper choices and the `LazyViewStubHolder` arguments, including the trailing 28, stay exactly as they are. One edge case needs care: once a `ViewStub` inflates it is gone from the hierarchy, so I still need to check whether the getter returns the stub before inflation even after that. A test should check that variants 0, 1 and the default each produce a holder wrapping the stub from the first, third and second tab, with the guide mapper, the VIP initializer and the channel mapper respectively.